Several activities keep coordinates, ids and state flags in boxed wrappers (Float, Integer) when they only need plain numbers. That adds needless boxing and leaves null-unboxing pitfalls. These values should be held as primitive numbers across the activities, with no change in behaviour.

In arrow_mode, f_lat and f_long are declared as Float and gps_funcionando as Integer. Nothing in the declarations suggests a null meaning is needed. Boxed floats here cost an allocation on each assignment. They also risk a NullPointerException if a field is unboxed before it is first set. Switching to float and int makes the default 0 instead of null. I still need to check the uses in this class, in case something compares against null or calls methods like floatValue() or intValue(), because those would no longer compile.

The same pattern shows up in mapa, Compass, radar_mode, AndLocationActivity and the getInt locals in RadarActivity, location_inf and location_inf_1, so I'll convert those too. location_edit calls id.intValue(), which becomes plain id. Behaviour should stay the same. A check that coordinates loaded from the database still reach the arrow logic would confirm nothing relied on null.